The small-video play screen (and its neighbours in the shenqu module) no longer matches the classes it depends on. It refers to members by names those classes apparently no longer provide: the shared state flag, the player's reload and teardown calls, the comment popup's show call, and the guess-word answer callback. As a result the module does not build, and the plug-in cannot be started by the host. The screen should use the current names and keep behaving as before: state flag, reload on new intent, cleanup order, comment popup and answer handling.

Today the activity sets ShenquStateHolder.getInstance().enabled to true in onCreate and false in onDestroy. In the new-intent path it calls player.requestReload() before handleIntent, and onDestroy calls player.destroy(). setCommentCount refreshes the popup and calls commentPopupView.show3(), and the activity overrides onGuessResult to handle a GuessWordAnswerInfo, where only correct == 1 counts as right. The collaborators now expose isEnabled, setReloadOnNextPlay(), onDestroy(), show() and a showGuessWordAnswer callback. CommentInputFragment is also moving to call listener.showGuessWordAnswer. So the @Override on onGuessResult has to follow, or the activity stops implementing the interface.

I want to rename the call sites rather than add old-name shims to the player, popup and state holder. Shims would keep two names for each operation and hide whether anything still depends on the old ones. The same reasoning applies to the IShenquCore callers elsewhere, which move to the req* methods. What I need to check is meaning, not just spelling. setReloadOnNextPlay sounds like it defers the reload until the next play rather than doing it at once. Because handleIntent runs right after it and probably starts playback, the new video should still reload, but I need to confirm that. I also need to confirm that player.onDestroy() releases as much as destroy() did. The order in onDestroy stays the same: clear the flag, run lifecycleHelper.onDestroy, release the player, then the presenter calls.

The first check is that the module compiles and the @Override annotations resolve. Beyond that, a test should confirm a few things. isEnabled reads true while the activity is alive and false after onDestroy. A new intent leads to the new item being played fresh. setCommentCount shows the popup. An answer with correct == 1 takes the success path, and any other value shows the error dialog.